Tests can't exercise the Instabug SDK's network calls. Resetting the test server points only the app's own API at it, so the SDK's requests, such as the features fetch at startup, never reach the stub. We need those requests to go to the test server so SDK behaviour can be tested.

Today TestServer.use() resets the stub server, clears cookies, drops the logged-in teacher and calls APIManager.setCustomBaseURL with the server's base URL. That setting covers only the app's own calls. The Instabug SDK builds its URLs from its own base in com.instabug.library.network.Request. So the features fetch that App.onCreate triggers probably goes to Instabug's real endpoint and never reaches the stub. I could route it through APIManager, but the SDK doesn't read that setting. Setting Request.BASE_URL directly inside use() is the simplest fix. Every test that prepares the server then covers both clients, and I'll update the doc comment to say so.

I'm prefixing the path with "/instabug" so SDK routes can't collide with the app's API routes on the same server. The stub server probably needs matching handlers under that prefix, and that still needs a look. One test should pin the round trip. It clears SettingsManager's featuresHash, waits until the startup fetch fills it, then calls AppFeaturesFetcher.fetchFeatures again. The second call should get a null answer, meaning 304 unchanged, and the hash should stay the same.